The optimizer checks logical query tree node types against bare integers such as 17, 103, 104, 110, 111, 112, 135 and 5. Nobody can tell what a check means without looking the number up, and a typo or a renumbering would fail silently. The same raw numbers are spread through the tree builder and the node classes. I want these type checks to read by name, using the project's existing node type names, so the code explains itself and can be reviewed. Query plans and generated SQL must not change at all.

The Optimizer branches on node types in several places. It finds subqueries in expressions by type 17 with SubQuery content, which is LQ_SUBQUERY. It unwraps aliases by type 103 (LQ_ALIAS) in the leaf table lookup, the ORDER BY position matcher and the constant ORDER BY filter. It reads type 104 (LQ_NUMBER) as an ordinal ORDER BY position. It splits conjunctions on 111 (LQ_AND) and builds new AND nodes with that type. It keeps a conjunct in place when the conjunct contains 17 or 135 (LQ_EXISTS). It switches a join to 305 when the condition is null or has type 110 (LQ_OR) or 112 (LQ_NOT). In canDelay it refuses nodes that contain 5 (LQ_GROUPBY). These numbers match the ones LQCondNode and LQExprNode test for, for example NOT, EXISTS, AND and OR in generateSQL, and NUMBER, DECIMAL and TEXT in isConstant.

The problem is readability and drift, not behaviour. Every literal has to agree with the values the tree builder assigns. The only way to check that today is to hold a table of numbers in my head. I am moving the node classes and LQTreeBuilder to the named LQ_ constants at the same time. It makes sense for the Optimizer to use the same names, so one grep finds every place that handles, say, EXISTS.

I considered comments next to each literal, or private static finals inside Optimizer. Both copy the numbers again and can fall out of step with the shared definitions. The node classes use the names unqualified, so LQNode probably implements the LQTreeConstants interface. Optimizer is not a node, so I qualify each name as LQTreeConstants.LQ_X. I do not make Optimizer implement the interface just to shorten the names, because that would mix unrelated names into its scope.

I only replace a literal when I am sure of its name. In canDelay, 18, 10, 11 and 12 stay as they are for now, and so do the join types 301 and 305. Those are node type and join type codes, and I have not confirmed which named constants they belong to. Naming them wrongly would be worse than leaving them raw, so they are worth a follow-up once I check the definitions. Everywhere I do replace a literal, the constant must hold exactly the old value. Otherwise a pushdown check or an ORDER BY ordinal could quietly stop matching, and plans would change with no error at all. Type checks compare ints with ==, so an exact value is all that matters.

The edge cases are the compound conditions. In the ORDER BY filter the expression is `e.isConstant() || e.getType() == LQ_ALIAS && child.isConstant()`, and it keeps its current precedence; I change only the literal. In the position lookup, pos is taken from an Integer content only when the type is LQ_NUMBER. Non-numeric content still falls back to matching the SQL text of the select items.

For tests, the key check is that plans and SQL text come out the same before and after. I would run queries with an IN subquery, EXISTS, an aliased select list, ORDER BY by ordinal and by expression, a constant ORDER BY item, and a join whose condition is an OR or a NOT. Conjuncts that hold subqueries should stay at the selection, while plain ones should still be pushed down. A small test that asserts each named constant equals its old number would catch any mismatch directly.